When the user opens the comments on an image or video show and pulls up to load more while the connection drops, the failed load leaves the comment list in a bad state. The next pull-up should simply fetch the missing page and add it below the first ten, newest first, with no gap, repeat or stuck spinner. Comments on shows, and other paged lists such as the feed, search results and community posts, should recover from a failed page in the same way.

The comment dialog (ShowCommentDialog) pages its comments, ten at a time in what I observe, and loads more through its SmartRefreshLayout. I expect it has the same flaw I see in YouAndMeMineActivity: the listMoreData observer calls finishLoadMore only when data arrives. A failed request posts null, so the footer never finishes and later pull-ups do nothing. The page counter may also be moved forward before the request succeeds, which would make the retry skip a page. I still need to check the dialog's view model to see which of these applies. Either way the fix should be to always end the load-more state and to move the page forward only once a page has arrived.

Each screen is patched on its own, because every list has its own observer. That is why the community, "my posts", post comments, search and feed lists each get the same kind of check. Image and video details both host the comment dialog, so the test covers both types, 2 and 3.

For the test I create a show with twelve comments through /api/placard/comment. I open it from the feed, wait for the count to read "12", open the dialog, and wait for the first ten. Then I pull up with the server out of reach. The shared helper swaps Client.retrofit to an address that cannot be reached, waits for the "连接失败" toast, and restores it. Finally I pull up normally. The test pins down both the size of 12 and the exact order, 评论11 down to 评论0, so a skipped or repeated page cannot pass.